When compressing local files fails, for example because a selected file has vanished before the zip is written, the app still reports "压缩完成" and can leave a half-written archive behind. The user should be told "压缩文件失败", and no broken zip should remain.

In the presenter's compress flow, a ZipException inside the worker is logged and the worker returns false. onNext then shows "压缩完成" no matter what the Boolean is, so a failed run looks like a success. onError only clears zipFileHandler and hides the loading. Whatever zip file was partly created at zipFilePath stays on disk. I'll delete zipFilePath with FileUtils.deleteFileDir both in the ZipException branch and in onError. I'll make onNext pick "压缩完成" or "压缩文件失败" from aBoolean, and have onError toast the failure too. I clean up in both places because a failure can come back as a false result or as a thrown error. While here, the create-folder path calls openDir instead of openLocalFileDir.

The test selects everything in docs and then deletes the file before tapping compress, which makes zipping fail. It checks that the latest toast is "压缩文件失败", that bad.zip does not exist in the zip directory, and that the temp directory is empty. I still need to confirm that the temp directory really starts empty in the test base, so the last check is meaningful.